The purchase-order transport binding still stores its bound values in fields named `mPurchaseOrder` and `mClickListener`, and it sets its text views through a helper called `androidx.databinding.u.f0.d`, whose name says nothing about what it does. The sibling bindings (hang order, cost list, order list, search list, option filter, PLU item) are moving to plain field names and the standard data-binding text setter at the same time. This binding should follow the same conventions, so the generated binding classes read alike and compile against the same base fields and adapters. Behaviour on screen should not change.

Today `setPurchaseOrder` and `setClickListener` write `mPurchaseOrder` and `mClickListener`, then set dirty bits 0x1L and 0x2L. `executeBindings` copies both fields into the locals `purchaseOrder` and `clickListener`. When bits 0x5L are dirty, it pushes seven derived strings (merchant name, supplier name, PO id, take status, recipients, phone, address) into their text views through `androidx.databinding.u.f0.d`. It is unclear what that helper is. Its call shape, a view followed by a string, matches `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`.

These fields are probably declared on the base `ActivityPurchaseOrderTransportBinding`, the way the other bindings get theirs. The shared bases are being changed so the bound variables are plain `purchaseOrder` and `clickListener`. That means the `m`-prefixed names would no longer resolve here, so this class has to move with them. I could keep the `m` names as private fields in this subclass. I won't, because that would shadow the base fields and leave this binding out of step with its siblings for no reason. The base class declarations still need a look, to confirm the new names and their visibility.

One detail matters in `executeBindings`. The locals already carry the names `purchaseOrder` and `clickListener`, so the reads have to be qualified as `this.purchaseOrder` and `this.clickListener`. A bare name would refer to the not-yet-initialised local itself, which Java rejects at compile time. The setters have the same concern in principle, but their parameters are capitalised (`PurchaseOrder`, `ClickListener`), so `this.` is there only for clarity. The dirty-flag bits and the `synchronized` blocks stay as they are. Replacing the text calls with `TextViewBindingAdapter.setText` should keep behaviour the same for normal and null strings. I assume the standard adapter probably skips redundant updates when the text is unchanged, and that assumption should be checked. The click-listener wiring further down the method also reads the local `clickListener`, so it is unaffected.

A test should bind a `PurchaseOrder` with known merchant, supplier, PO id, take status, recipients, phone and address values and check that each of the seven text views shows the matching string. It should then set a null purchase order and check the views clear without a crash. Finally it should set a click listener and confirm it reaches the views it did before, which proves the qualified field reads pick up the values the setters stored.